The watermark action on the photo preview screen does nothing useful. After I type the watermark text and confirm, a progress dialog appears, but no text is ever drawn on any page. With more than one page the dialog never goes away, and the preview keeps showing the same unmarked pictures. Adding a watermark should put the entered text on every page of the scan. Progress should advance page by page, and when all pages are done the dialog should close and the preview should show the marked pages. Right now the feature is broken.

Today, when the edit-content dialog returns text, the listener shows `dialogGX`, reports progress at 0 and starts a thread. That thread increments `index` once, updates progress, and dismisses the dialog only if `index` now equals `it.paths!!.size`. The entered `content` is never used. No page is touched. For a single page the dialog closes after one tick. For two or more pages the condition never holds, so the dialog stays up for good. The dismiss also happens on the worker thread rather than the main thread.

I'll give the thread a real loop over `it.paths!!.indices`. For each page it decodes the file, copies it to a mutable ARGB_8888 bitmap and draws the text near the bottom-left. I'll size the text from the bitmap width so it scales across page sizes, make it semi-transparent white with a dark shadow so it reads on light and dark areas, and write the result as a JPEG. Each marked page goes to a new file from `CFFileUtils.getSaveFile` with a `System.nanoTime()` name, so the original picture stays intact and names don't collide. That path then replaces the entry in `it.paths`, and progress is bumped per page. When the loop ends I switch to the UI thread to dismiss and call `activity.showPhotos(it)` so the pager shows the marked pages. I'd rather keep the page count from driving the dismiss than keep the equality check.

Edge cases: `BitmapFactory.decodeFile` can return null for a missing or unreadable file, which would crash the thread, so I need to decide whether that matters here. Large pages cost memory, because the copy doubles the bitmap. I still need to check that `showPhotos` exists on the preview activity. A test should run the watermark flow on a multi-page scan and check three things: the dialog is gone afterwards, every path changed to a new file, and the pixels differ from the originals.